The swipe-edit layout misbehaves in two ways. If the user closes the menu while the open animation is still running, the content jumps straight to the fully open position and then animates closed, which looks like a visible snap. Also, when a child is measured smaller than it asked for, the content or menu can be laid out with a huge, wrong width or height. Closing should start smoothly from wherever the menu currently is, and children should always be laid out at their real measured size.

When the layout is in STATE_OPEN and a close is requested, the code switches state to STATE_CLOSE and starts mCloseScroller from the full menu height, mMenuView.getHeight(), down to zero. That is only correct once the open animation has finished. The state apparently becomes STATE_OPEN as the open scroll starts, so a close that arrives mid-animation begins from the fully open offset even though the content is only partly shifted. The visible result is a jump to fully open followed by the close animation. Nothing stops mOpenScroller either, so the two scrollers may both drive the offset for a while.

My fix is to pick the close animation's start from the open scroller. If mOpenScroller is finished, I keep using the menu height as before. Otherwise I take its getCurrY(), abort it with abortAnimation(), and scroll from that value by its negative to zero over ANIM_DURATION. This turns the close into a reverse from the current position, though it still runs over the full ANIM_DURATION. I considered reading the offset from the content view's current top, but the scroller already holds the value the layout pass used, so it is simpler and consistent. getCurrY() only reflects the last computeScrollOffset() call. That is the value that was last laid out, which is what I want. Aborting also keeps the open scroller from fighting the close scroller in later frames.

The second problem is in both layout paths: the animated one that shifts by the offset, and the rest-position one that uses isOpen(). Both compute child bounds with getMeasuredWidthAndState() and getMeasuredHeightAndState(). Those values carry the measured-state bits in their high bits, such as the too-small flag. When a child reports MEASURED_STATE_TOO_SMALL, adding them to a top or left coordinate gives a very large number, so the right and bottom edges are wrong. The same values feed the menu's top position and the open offset at rest, so the menu can be misplaced too. The correct accessors for layout are getMeasuredWidth() and getMeasuredHeight(), which mask off the state bits. I am replacing every use in these layout calculations, not just the right and bottom edges, so the menu top and the open-state shift use the same plain sizes.

The layout arithmetic otherwise stays the same. The content top is padding plus margin minus the offset, and the menu sits at the content's measured bottom minus the offset. Swapping the accessors changes nothing when no state bits are set, so ordinary layouts behave exactly as before. I should probably check whether other places in the project use the AndState variants for positioning, but I am only changing this file.

A test should start opening, request close partway through, and check that the close scroller starts from the open scroller's current Y and that the open scroller is finished afterwards. A close after the open animation completes should still start from the menu height. For layout, a child measured with the too-small state flag should get bounds equal to its plain measured width and height, and the menu should sit directly below the content in both the open and closed rest positions.